Once teldavan reports an API break against the previous release, the build stays red until the break is undone. That is wrong when the break is intentional, for example removing a method nobody used. Users need a way to record that a specific break is accepted, with a required justification, so the check passes again. The record should be a file in the repository root, kept per old group and name, so one project's entries never touch another's. Users should be able to accept a single break by code and element, or accept every break the check reports now.

Today the check writes its results to the results file and then calls `breaks(results)`. That keeps every `AnalysisResult` whose classification contains `DifferenceSeverity.BREAKING`, and the task fails if any remain. There is nothing a user can say that tells it "this break is fine". So the only way out of a red build is to undo the change or turn the check off. I want an accepted-breaks list that the check subtracts from what it reports.

The list belongs in the repository so it is reviewed with the code. I'll read it from `.teldavan/accepted-breaks.json` under `project.getRootDir()`, so a multi-project build has one file. The file is keyed by the old artifact's group and name, through a `PerProjectAcceptedBreaks` type whose `acceptedBreaksFor(groupAndName)` gives the set for one key. Keying on the old group and name rather than the Gradle project path seems right, because that is the identity the comparison runs against. To get that key without a version I'll pull `oldGroupAndName(project)` out of `oldVersion`, which then reuses it. A missing file reads as an empty `PerProjectAcceptedBreaks`. Read and write failures become `UncheckedIOException` with the path in the message, the same way the results file is handled.

Matching needs care. I'll rename `breaks` to `unacceptedBreaks(results, accepted)` and drop a breaking result when some `AcceptedBreak` matches it. A match means equal `code`, and the old and new elements equal as Optionals. Results can carry a null `oldElement` or `newElement`, so I'll wrap them with `Optional.ofNullable` instead of comparing raw values. An accepted entry with only `old` then matches only a result with no new element. The justification plays no part in matching: it records why, not what. I could have filtered by code alone, but that would silently accept every removal of that kind, so I'll match on the elements too.

Users also need tasks that write the file. A task that accepts one break takes `--code`, `--old`, `--new` and `--justification`. A task that accepts everything reruns the analysis, keeps only the breaks not already accepted, and adds them. Both need `readAcceptedBreaks` and `writeAcceptedBreaks`, so those sit as static helpers here. Writing goes through a `merge(groupAndName, breaks)` on the per-project type, so other keys stay as they are. Both tasks must run the justification check before touching the file. The shared `justification(String)` helper turns null into an empty string and builds a `Justification`. I expect the `Justification` type to reject a blank value with a message along the lines of "A justification is needed"; I still need to confirm that. The plugin has to register both tasks, and the accept-all task must depend on the jar.

Edge cases: the file may already hold entries for another artifact, and those have to come through a write unchanged. A justification of a single space must count as missing, not as a real reason. Accept-all on a build with no breaks should write an unchanged file rather than fail. Matching is exact, so an element string written with different spacing will not match. That is acceptable, because the accept-all task produces the strings itself.

Functional tests should pin down three things. First, accepting one specific removed method makes the check pass, and the file then holds that entry next to an untouched entry for another artifact, in a stable key order and layout. Second, accept-all followed by the check passes and records the element and justification. Third, a blank or missing justification fails both tasks and leaves the existing file byte-for-byte unchanged.